Across the app, colors and drawables are resolved through helpers with unclear names, `E.f_2.b(context, id)` and `E.a_2.b(context, id)`. Readers can't tell what these do without tracing into them, and the rest of the code is tied to an oddly named internal class. In the KYC progress screen, the step indicators' text colors go through this path. Every call site should use the standard AndroidX way of looking up a color or drawable from a resource id. The screens should look exactly the same, and the code should be easier to read and maintain.

Right now `CompleteKycFirstActivity` changes its three step labels, `tvStepOne`, `tvStepTwo` and `tvStepThree`, depending on which KYC step is active. For each state it sets a background drawable (`icon_kyc_progress_ing`, `_wait` or `_complete`) and a text color. The text color comes from `E.f_2.b(this, R.color.white)` or `E.f_2.b(this, R.color.color_707EA6)`, and it changes per step. On the first step only step one is white. On the second, steps one and two are white. On the third, all three are white. The `E.f_2` reference is fully qualified inline, so this file has no import for it.

The name `f_2.b` says nothing about what it does. From how it is called, with a Context and a color resource id, returning an int passed to `setTextColor`, it is almost certainly a color lookup equivalent to `ContextCompat.getColor`. The sibling `a_2.b` returns a `Drawable` from an id, which matches `ContextCompat.getDrawable`. I still want to read both helper bodies to confirm they don't add anything, such as theme-specific handling, before I swap them out. If they do, the swap would change rendering.

I could give these helpers readable names and keep calling them. But AndroidX already provides exactly these operations, and the project already depends on `androidx.core`. Calling `ContextCompat` directly removes the need to explain the helper at all. In this activity I import `androidx.core.content.ContextCompat` and replace each of the nine calls across the three step branches, keeping the same resource ids and the same per-step white or grey pattern. The backgrounds, `tvStepTitle` text and `progressLine` selection logic stay as they are.

The same replacement is needed everywhere else the helpers are used. That includes the chart views: `YAxisViewResult`, `YAxisView` and `KChartLastLineView`. It also includes `DialogUserCheck`'s error and normal spans, the status-guard color in `DelegateHolder`, and `DrawableUtil.getdrawable`, which uses the drawable variant. In files that imported `E.f_2` or `E.a_2`, I drop that import, because leaving it unused would be noise. In `KChartLastLineView` the color is only a fallback for `ta.getColor`, so the same replacement works there too. After that I search the project for any remaining `f_2.b` or `a_2.b` callers. Whether the helper classes can then be deleted depends on whether anything else still uses them.

There is one edge case to check: `ContextCompat.getColor` resolves using the context's theme on newer API levels. If the old helper called `getResources().getColor` without a theme, colors defined through theme attributes or state lists might resolve differently. Checking the helper body answers that. A test should pin down each of the three step states. It should assert that each label's `getCurrentTextColor()` equals the resolved `white` or `color_707EA6` value, matching the pattern described above, so that any change in resolution shows up as a failure.